The CORS-missing-header log call in CorsChecker passes the bare number 2 as its log level. A reader cannot tell what level that is without looking it up. The call should say which Android log priority it means, so the code is readable and easier to check.

Right now CorsChecker checks the response with isMissingCorsHeader. When the header is missing, it calls Logger.log with the CORS message, null, the literal 2, and null. After that it calls onCorsError on the callback, if there is one. The comment says the log line is written even when no callback is given. The literal 2 matches Android's Log.VERBOSE priority, so I will pass android.util.Log.VERBOSE and add that import. That names the level without changing it. I could define a local constant instead, but Logger probably takes Android priority values anyway, so the platform constant is the clearer choice. I should still confirm that in Logger.

Nothing else should change: the message text, the condition, the order, and the callback payload all stay the same. I want to look for other bare level numbers passed to Logger.log and fix them the same way. A test should check that the log level is still 2, and that the message is logged with or without a callback.